The test suite's Javadoc and inline comments still refer to old tracker items: "Issue 15 A1 to A4", "A4:", "A1 register", "issue 29 point 6", "Point 3", "E12", "job Q7" and the like. Nobody reading the tests can look these up, and they make the comments read as if they need a side document. The login tests and the others should describe what they check in plain words, with the issue, point and job labels dropped. The behaviour each test pins down should stay worded as it is, and no test logic should change.

The class Javadoc of PlatformLoginTest opens with "Issue 15 A1 to A4". Each test method's comment is prefixed with one of those sub-labels: "A4:" for the broker check_login test, "A1 register:", "A2:" for the web login request link, "A3:" for the activation page, "A1 carrier login:", "A1 SMS registration" and "A1 mail registration". One inline comment in the register test also reads "issue 29 point 6:" before the 登录 step. The sentences after these labels already say what each test checks, so the labels add nothing a reader can use.

The cause is that the comments were written against an outside list of issues and points. That list means nothing in the code base. The same pattern runs through the other test classes. LoginVariantsTest has "Issue 24, points 1 to 4" and "Point 3:". ServicesTest has "Issue 5" with E8/E12/E14 codes. PowerTest, ShareTest and NoticeTest have "Issue 6". ParamSelfDdeTest and TechSettingPageTest have "Issue 8, job Q…". ChartTitleBarTest has "Issue 7 Q4". There are also StandInServerCase, LoggedInStandIn, TipPushTest and others. I intend to sweep all of them the same way, so the suite reads consistently.

I could keep the labels and add a legend somewhere. That would preserve references that point nowhere useful, and leave readers depending on a mapping file. Simply deleting the prefix is smaller and leaves a complete sentence in every case I've checked. Where a label led the sentence, I capitalise the next word: "Register:", "Carrier login:", "SMS registration", "Mail registration", "The broker login", "With both switches". Elsewhere I leave the wording alone, including numbers that are real page or frame ids such as 2708, 2200, 2284, 2230, 1724 and 2794. Those describe behaviour, not tickets.

The edge cases are the multi-line Javadocs, such as the carrier login and mail registration comments. Only their first line carries the label, so only that line changes and the continuation lines stay as they are. In ServicesTest the parenthesised E-codes sit inside the sentence, "(E8)" after "toast" and "(E12)" at its end, and I drop them with their parentheses. In LogoTest I drop "(E11)" and "(E6)" the same way. I should still search the rest of the test tree for any remaining "Issue", "point" or "job Q" mentions in files I haven't opened yet. More files are probably affected.

No test behaviour changes: annotations, method names, assertions and calls such as ProgramStart.startServer and waitFor(login::isFinishing) stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.